Several game and profile helpers sit in a package that does not belong to this project, under names that say nothing (such as `w1_2.d`, `w1_2.e` and `a2_2.h`). The scene setup, mesh data, backdrop, card table, main menu and profile screens all call them. Anyone reading this code has to look each one up to learn what it does.

I want these helpers moved into the game's own code under names that describe what they do. Behaviour must stay exactly the same: the same GL buffers, the same GL state switching and the same credit text in the HUD and profile lists.

At the moment, `GameScene` builds every vertex, texcoord and colour array through `w1_2.d`, which wraps a `float[]` in a `FloatBuffer`. Every index array goes through `w1_2.e`, which does the same for a `short[]`. The HUD's first text slot is filled from `a2_2.h` applied to the selected profile's `data.startLine`. Both helper classes live in `com.google.android.gms.internal.measurement`. Their names are unclear and carry no hint of purpose. Because the package looks like it belongs to a library, a reader would not think to look there for game code. That package is the whole problem; the logic itself is fine.

The buffer helper already holds a small, coherent set of GL utilities:
- `a` allocates a direct, native-order `FloatBuffer` of n floats.
- `b` switches to colour-array mode.
- `c` switches to textured mode.
- `d` and `e` build filled float and short buffers.

I'll move the class into `com.weldavel.game` as `GLUtil`, next to `BitmapFont`, `Mesh` and `MeshData`, which use it. The methods become `floatBuffer` (the `int` and `float[]` forms as overloads), `colorArrayMode`, `textureMode` and `shortBuffer`. The two `floatBuffer` overloads take different parameter types, so calls cannot be ambiguous. The `float[]` version keeps calling the allocating one, then puts the values and resets position to 0.

I considered leaving the class where it is and only adding well-named wrappers. That would keep the foreign package alive and give every operation two names, so moving it outright is cleaner. The credit text formatter moves to a static `creditText` on `PlayerProfile`, since it formats a field of that profile's data. The two dialog helpers `MainMenu` uses go to a small `ProfileDialogs` class in the UI code.

In `GameScene`, the two foreign imports go and `com.weldavel.game.GLUtil` comes in. Every `w1_2.d` becomes `GLUtil.floatBuffer`, every `w1_2.e` becomes `GLUtil.shortBuffer`, and the HUD line calls `PlayerProfile.creditText`. I should check that `PlayerProfile` is already imported in `GameScene`; if not, it needs adding.

The other callers need the same treatment:
- `MeshData`, `BitmapFont` and `Backdrop` share the package and just drop their imports.
- `CardTable` in `app.chart` imports `GLUtil`.
- `ProfileHome` and `MainMenu` switch to `creditText`.
- `MainMenu` also switches to `ProfileDialogs.askName` and `confirmDelete`.
- Wherever the renderer calls `w1_2.b` or `w1_2.c`, probably in the draw loop, the calls become the mode-switch names.

A project-wide search for the old class names should come up empty before I delete them.

Edge cases are mostly about keeping buffer semantics unchanged. GL reads these buffers from native code, so they must stay direct, in native byte order and positioned at 0. `BitmapFont.indices` is a static field initialised from `shortBuffer`, so class loading order now goes through `GLUtil`. That is harmless, because `GLUtil` has no static state.

`aceVertices` reuses the `pips` array after it has been copied into a buffer. This only works because `floatBuffer` copies the values. The renamed method must keep copying rather than wrap the array, or the earlier pip buffer would change.

A test should pin down that `floatBuffer(float[])` returns a direct buffer with native order, position 0, capacity equal to the input length, and the same values. It should also show that later changes to the source array do not reach the buffer. `shortBuffer` needs the same checks. For `creditText`, a few sample `startLine` values should produce the same strings the old formatter did, so the HUD and profile lists read as before.